Three settings accessors have names that don't match what they return. readPageIndex gives the theme, observeOrderBy gives the animated jars switch, and readOnboardingDone gives the biometric lock flag. Callers and readers keep getting misled. The accessors should be named for the settings they actually read, in line with the other getters.

In SettingsRepositoryImpl, readPageIndex wraps the DataStore data in a ThemeFlow, observeOrderBy wraps it in an AnimatedJarsFlow, and readOnboardingDone wraps it in a PreferenceBooleanFlow behind BiometricsErrorHandler. The interface docs already describe them as the theme index, the animated jars switch and the biometric prompt lock. SplashScreenViewModel even needs a "despite the name" comment. The rest of the repository uses get-prefixed names (getCurrency, getOrder, getLatestSeenMessage), so I'm renaming to getTheme, getAnimatedJars and getBiometricsEnabled. I'm not adding aliases or changing what the flows emit. Renaming only keeps behaviour identical, including the catch placement and the empty-string theme default.

The interface, the implementation, SplashScreenViewModel, OverviewViewModel and the repository test all have to change together. Other callers or fakes still need a search before this compiles. SplashScreenViewModel still stores the biometric flag in a field called onboardingDone. I'm leaving that for now and noting it as a follow-up. The existing round-trip test should keep asserting that the biometrics flag starts false and reads back true, and that the theme reads back "2", under the new names.